The image screen tests in the com.cn.dradeto package borrow their screen-driving helpers (server start-up, login, opening routes, hosting fragments, polling, reflective field access) from a helper class that lives in the community package com.cn.dorvaria. That ties the image tests to another feature's test code and makes the helpers awkward to reuse from other features. The image, group and post tests should share one common set of screen helpers that no feature owns. The image tests' assertions and behaviour should stay exactly as they are today.

Right now the image tests (listing server images in the image tab, showing comments on image detail, storing an uploaded image with its label) all go through CommunityScreens, which is imported from com.cn.dorvaria. Every step uses it: startServer in setUp, host for the image tab, open for routes and intents, field to reach into presenters and view models, waitFor for polling, floors to read comment text, and login before the upload. So a test about the image feature reaches into the community package just to drive screens. The group tests and the post upload test in com.cn.dorvaria use the same class, so it is really general infrastructure living under one feature's name.

The fix I want is to move these helpers into a neutral package, testing, as a class called Screens, and point every caller at it. I could leave CommunityScreens in place and have the image tests keep importing it, but then any other feature test that wants the helpers has to depend on community test code, and the class name keeps suggesting it only covers community screens. A neutral home lets the image, group, post and new choose-group tests all import the same thing without one feature leaning on another.

There is one type change to make while doing this. CommunityScreens.host hands back an AppCompatActivity, but callers only use it to reach getSupportFragmentManager and read the first fragment, or to pass it to waitForText. FragmentActivity already provides the support fragment manager, so the shared host can return that narrower type. Probably the activity it builds does not have to be an AppCompatActivity at all; I still need to confirm that against the host implementation. In the image tests that means swapping the AppCompatActivity import for android.support.v4.app.FragmentActivity and typing the host variable accordingly. The group tests need the same swap.

Beyond the image tests, every other caller has to move in step, or the build breaks once CommunityScreens goes away. GroupScreensTest uses startServer, host, waitForText, login, open, field and waitFor. PostUploadTest uses startServer, login, open, field and waitFor. The new choose-group and group-post test also needs a shows helper to check whether a list row displays a given text before clicking it, so Screens must provide that next to waitForText. I still need to check the remaining files that may import CommunityScreens, and remove the old class only once none do.

The details I have to keep intact are the small behaviours inside these helpers: waitFor keeps polling until the condition holds and returns false if it never does, because the tests assert on its result. field reads private members by name such as presenter, viewModel and binding, with the type inferred at the call site. floors pulls comment text out of the detail items. login takes a phone number and password. open accepts both a route string and a prepared Intent, since the upload test resolves the imageedit route through Routers and adds an imagePath extra first. startServer still returns a handle that tearDown can stop.

For verification, the existing tests are the spec. The image tab must still list three images with harbor or forest first. Image 1 must still show the "Lovely colours" comment. The uploaded lighthouse label must still come back from loadImageList. The group join and leave flow, the post upload URL check and the new choose-group test, which expects Star Harbor fans to be reported and the activity to finish, should all pass against the shared helpers.